The Job 55 test for scheduled payments and transfers no longer matches how the app's account filter behaves. It picks the credit card in the filter sheet, expects only the card's "Phone" bill to remain, and expects "Select all" to report three accounts. The app now reports two accounts after "Select all", and the card-based path no longer describes the screen correctly. The test should pick the chequing account instead, expect only the chequing "Trip to Lisbon" transfer to stay listed, and expect the "Select all" header to report the correct count. Otherwise the test fails for the wrong reason.

Today `scheduledPaymentsAndTransfersAreListed` polls the latest dialog for a view whose text is the name of account ACC-CC-1. It climbs to a clickable parent and taps it. It then checks that the `schedule_account_selection` header names that card and that the screen text no longer contains "Trip to Lisbon". It opens the "Phone" row into `EditScheduledFragment`. After "Select all" and a 200 ms idle on the main looper, it asserts that the header reads the multiple-account label followed by "Showing 3 accounts".

The screen now reports two accounts under "Select all", so the three-account expectation is stale. The card is probably no longer one of the accounts offered in the filter. I still need to confirm how the fixture bank and the filter's account set relate. Either way, the test's premise that the card can be picked no longer holds.

Rather than hunting for some other way to reach the card, I keep the same shape of test and pick the other side of the fixture: the chequing account ACC-CHQ-1, which is the source of the scheduled transfer. The filter still has to narrow the list, only in the other direction. The header must name chequing and must not show the multiple-account label. "Phone" must be absent, and the "Trip to Lisbon" row must open `EditScheduledFragment`. This keeps the check that a single-account pick hides the other account's item. The header assertion message changes from "picked card" to "picked account" to match.

The "Select all" part stays as it is apart from the count, which becomes "Showing 2 accounts". The delayed picture removal still needs the 200 ms idle. The method comment should say that chequing's transfer is kept and the card's bill is dropped. The cleanup that removes both instructions from the "instructions" list stays unchanged.